On the match screens, the titles in the tab bar are close to unreadable. They use the tab library's default white text and indicator, which are meant for a dark bar, but our bars sit on a white background. The titles and the selected-tab indicator should be clearly legible on white, in the app's normal text colour and theme colour. This should be covered by a test so it doesn't come back.

PagerTabLayout wraps FlycoTabLayout's CommonTabLayout. Its init block turns icons off and links tab selection to a ViewPager2, but it never sets any colours. The library's white titles and white indicator therefore sit on the white bar. The right fix is in the widget's init and not in each layout XML, because every match screen bar is a PagerTabLayout. The unselected titles get R.color.text_normal, and the selected title and indicator get R.color.theme. All three come through ContextCompat.getColor, so the theme's values apply. It still needs a check that no layout overrides these colours through attributes after init runs.

In the fragment test, I'm moving the setup out of theLiveListShowsTheServersMatches into a private open() that returns the activity. That setup starts BackendStandIn, builds the themed activity, commits MatchCenterFragment and idles. A second test can then share it. The new test finds R.id.slide_tab_layout and collects its TextViews with id tv_tab_title using MatchPages.views. It asserts that the list is not empty, so an empty bar can't pass by accident. It then asserts that each title's currentTextColor has a contrast ratio above 3 against Color.WHITE using ColorUtils.calculateContrast, with the title text as the failure message. Because the check covers every title, it catches both the selected colour and the unselected colour.